In the Pasca log screen, tapping any entry shows only a small dialog with its response code, timestamp and tag. For entries that record an API call, tapping should instead open the API tester with that call, so it can be inspected and replayed without re-creating it by hand.

Right now the item click listener on the ListView in ActivityPascaLog always builds an AlertDialog. Its title is the entry's getResponseCode() and its message is getTimeStamp() plus getTag(). Entries that carry a getBeanLogAPI() get the same dialog, so the recorded call is never reachable from this screen. The API tester is probably the receiver that UserMessageService registers for the "RetrofitAPITesting" action. So instead of starting an activity directly, I send a broadcast limited to our own package with setPackage(getPackageName()). The entry's API bean goes along as the "RetrofitAPITesting" extra, and the logger stays independent of the app's classes. The bean has to be Serializable or Parcelable for putExtra to accept it; I still need to confirm which.

If the bean is present, I send the broadcast and return early. Otherwise the existing dialog stays exactly as it is. Building the broadcast Intent needs the Intent import. A test should show two things. Clicking an API entry broadcasts the intent with the right action, package and extra, and shows no dialog. Clicking a plain entry still shows the dialog.